In the gallery fragment's view creation, the inflated layout is stored in a variable called `context`. That name suggests an Android Context rather than a View, which misleads anyone reading or extending the method. It should get a name that matches what it holds, with no change in behaviour.

In `LicenseGalleryFragment`, the view-creation method reads the picture's author, name and license from the arguments. It inflates `R.layout.gallery_fragment` into a local named `context` and looks up the `LicenseImageView` through it. It sets the license info, loads the image by URL, picks scale type 3 (FIT_CENTER) and returns that same local. In Android code, "context" almost always means a Context. Reading `context.findViewById` makes a reviewer stop to check the type, and someone might later pass it where a real Context is expected.

I'm renaming the local to `view` in all three places it appears: the declaration, the `findViewById` call and the return. It is purely a local rename, so nothing outside the method needs to change. No extra test is needed beyond confirming that the fragment still inflates and shows the image as before.